The UI tests each carry their own way of finding a screen's list and laying it out before reading a row. The TTS manage test does this for the pull-to-refresh list and again for the hot-phrase list, and similar code turns up in the employee, speaker, call, queue, bluetooth and scan tests. These copies use different sizes, and some take the row by child index while others take it by adapter position. Tests should share one consistent way of getting a laid-out row so lookups behave the same everywhere.

In this test class, a private rows helper finds the view with cn.drabevex.android.R.id.swipe_target, calls measure(0, 0), lays it out at 480 by 800, and returns the RecyclerView. Tests then take getChildAt(0) from it. The hot-list test does the same by hand on R.id.tts_add_hot_list. Other tests have their own variants. BondedPrinter lays out at 480 by 1600. QueueTestCase and CallTestCase measure exactly at 1080 by 4000, and QueueTestCase looks up the holder by adapter position. StoreEmployeeTest uses findViewByPosition with no layout at all. So whether a row exists depends on which copy a test uses.

I'm moving this into AppTestCase, since every screen test already extends it. It gets list(activity) for the swipe_target list, and laidOut(list), which measures exactly at 1080 wide by 30000 tall so every row is bound. It also gets row overloads that take a list, an activity, or an activity plus list id, each resolving by adapter position and asserting the holder isn't null. That is better than lifting QueueTestCase's version as is: its 4000 height could miss rows in longer lists, and getChildAt(0) is wrong as soon as the first child isn't adapter position 0. Here row(manage, 0) and row(adding, R.id.tts_add_hot_list, 0) replace the hand-rolled code. The empty-list check reads list(manage).getAdapter().getItemCount() and needs no layout. Then the RecyclerView import goes.

Every other file that defined its own row or rows has to drop its copy or call the shared helpers, or the overloads will clash. Call sites that relied on a static import from BondedPrinter or QueueTestCase probably still need a look. The tests themselves stay the same: the phrase appears, plays and is deleted, and tapping a hot phrase fills the input.